The user job tests only exercise logging in with a username and password. Logging in with an SMS verification code is not covered end to end. That path starts on the login page's "验证码登录" tab, sends a code to a phone number, shows a resend countdown, rejects a wrong code with the server's message, and opens the main page on the right code. Because it is untested, a regression in the sign-in flow many students use could ship unnoticed. A test should pin down the whole journey, including that a code can be used only once.

Today the tests drive the login page through the password fragment. They cover a successful login and the "用户名或密码错误" toast, where the page stays open. There is no coverage of UserLoginByVerifyCodeFragment. I want a test that switches tabs by clicking "验证码登录" and waits with AppDriver.settle until that fragment is visible. It then fills et_phone, ticks cb_agree and clicks "发送验证码". Ticking the agreement first matters, because sending is probably blocked without it.

I don't want to guess the code, so the fake server has to tell the test what it issued. I'd read it through AppDriver.server.lastSmsCode(phone), which probably needs adding or extending on the test server. It should return null once the code has been used. That gives me a clean way to assert single use. For the wrong-code case I pick "111111" if the real code happens to be "000000", and "000000" otherwise, so the wrong code can never collide with the real one. After the send, the test waits for tv_send_code to end with "秒后重新发送", which proves the countdown started. I check only the suffix because the number ticks down.

For assertions, a wrong code should show the server's "验证码错误或已失效" toast and leave the activity running. The right code should start MAIN_PAGE, make the login page finish, and leave lastSmsCode(phone) null afterwards. I need TextView and the verify-code fragment imported. The server must also really consume codes and return that error message, which still needs checking.